The coupon entry class used across the dedicated-line and ride-hailing presenters is called `Coupon2`. The name says nothing about what the object is, and the presenter field `mCoupon2List` carries the same meaningless suffix. These objects come from the "valid coupons" queries, so the type should be named for what it represents. Every presenter, view and model that passes these coupons around should use the new name consistently. Behaviour must not change: the "不使用优惠券" entry stays at index 0, coupon lookup by position works as before, and prices are re-estimated as today.

In `ZXPresenterImpl` today, `queryCoupons` subscribes to `mModel.queryValidCoupons()`, which yields a `List<Coupon2>`. On success the presenter inserts a fresh `Coupon2` titled "不使用优惠券" at index 0 and stores the list in `mCoupon2List`. It then either re-prices the route, if `mMileage` and `mTravelTime` are both non-zero, or selects index 0 and calls `mView.showCashCoupon(null, mCoupon)`. `getAllCoupon` returns the raw list. `getCoupon(position)` returns null for a null or empty list or for a position outside 0..size-1. `estimateThePrice` triggers `queryCoupons` when `mCoupon2List` is null.

Nothing here is broken at runtime. The problem is naming. `Coupon2` gives no hint of how it differs from any other coupon type, while the method that produces it is called `queryValidCoupons`. I want the type named after that meaning, and the field renamed to `mCouponList` to drop the leftover "2". I am doing a straight rename rather than adding a subclass or a wrapper that extends `Coupon2`. A second type with the same fields would leave two names for one concept and invite mixing them in `List<...>` generics, which Java will not convert between. Keeping `Coupon2` around as a deprecated alias has the same problem and no benefit inside one app.

The rename is mechanical, but it has to reach every place the type appears in a signature, or the build breaks. In this presenter that means the import, both fields, `getAllCoupon`, `getCoupon`, `setCoupon`, the `Observable` and `EObserver` generic parameters, the `onNext` parameter, and the placeholder construction. Beyond it, the entry class itself moves to the new name in `com.garvoza.client.base.entry`. `MapZXPresenter` and `ZhuanChePresenterImpl` need the same treatment, and so does the `MapZX` fragment, including its `showCashCoupon(Budget, ...)` override and its `mCoupon` field. The model interfaces behind `queryValidCoupons` and `queryCoupon` need their return types updated. So do the contract declarations of `showCashCoupon` and the coupon picker screen. I still need to check which of those take or return the type, and whether it is referenced by name in any Gson or serialization setup, ProGuard rules, or a string key.

Edge cases to keep intact: the null-list check in `onNext` still reports `LOAD_FAIL`. The placeholder is still inserted into the received list itself, so `getCoupon(0)` still returns it. `getCoupon` still returns null for negative or too-large positions. The `mCouponList == null` check in `estimateThePrice` still means "not loaded yet". The `isEmpty()` guard before `get(0)` stays as it is. The comment about a sub-minute trip leaving `mTravelTime` at 0 still describes the condition.

The public field `couponTitle` keeps its name, so callers that set or read it are unaffected. Only the type name changes, and any JSON parsing keyed on field names, not on the class name, should behave the same. That is something I still need to check rather than assume.

A test should pin down the unchanged behaviour under the new type. After `queryCoupons` receives a list of N items, `getAllCoupon` has N+1 entries with the placeholder title at index 0. `getCoupon` returns null for -1 and for size. A null list yields `LOAD_FAIL`. With mileage and travel time unset, `showCashCoupon` receives the placeholder. Beyond that, a full build confirms that no reference to the old name remains.